The app's shared "done"-key handler for text fields is an unclearly named class, j3_2, living inside the androidx.appcompat.widget package. It should sit in the app's own listeners package under a descriptive name, so the PIN, OTP and activation screens that use it read clearly.

Right now every screen that reacts to the keyboard's done action builds a j3_2 with itself as owner and an int mode. RegInsertPinActivity passes mode 4 to confirm the PIN, DeviceInsertCodeActivity uses 2, ActivateUserActivity 1, ExternalOtpActivity 3, TokenPinActivity 5 and PinEntryFragment 6. The class is our own code, but it lives in a library package and its name says nothing about what it does. I'll move it to app.listeners next to PinFieldFocusListener and ResultDispatcher, and call it EditorDoneListener. I'm keeping the owner-and-mode shape and the mode numbers exactly as they are. Splitting it into one listener per screen would be cleaner, but it would change behaviour, and this change is only a move and rename.

Each caller needs only its import changed and the type name swapped. Besides the screens listed, other files probably refer to j3_2 too, so I still need to search the whole project for it. The main risk is mechanical: a missed reference fails the build. I should also check that the class doesn't depend on any package-private member of androidx.appcompat.widget, because that would stop working after the move. A test should confirm that each mode still triggers the same action on done. For example, mode 3 should still return the typed OTP under "otp", and mode 5 the PIN under "pin".